The generated serializers declare their `childSerializers()` and `typeParametersSerializers()` arrays as `KSerializer2`, an unclear type name, instead of the library's `kotlinx.serialization.KSerializer`. The serializer for the single-string "editId" structure, and its sibling serializers, should use the real library type so they line up with the `GeneratedSerializer` contract.

Today this serializer's `childSerializers()` builds a `KSerializer2[]` holding `StringSerializer.INSTANCE`. `typeParametersSerializers()` also returns `KSerializer2[]`, taken from `EmptyArrays.serializers`. Nothing in the file imports `kotlinx.serialization.KSerializer`, so the array type is whatever `KSerializer2` resolves to in this package, and that is unclear. The fix is to import `kotlinx.serialization.KSerializer` and use it for both return types and for the array creation. I am not adding a wrapper or alias, because the interface methods should speak the library's own type directly.

The same rename has to happen in every sibling serializer, including the `(KSerializer2)` casts where lazy child serializers are decoded. I should still check that `EmptyArrays.serializers` is typed as `KSerializer[]`, otherwise the return will not compile. A test should serialize and deserialize an "editId" value and confirm that `childSerializers()` returns one string serializer.